All five projectile entities (large fireball, small fireball, ender pearl, TNT missile and arrow) are registered with the same mod entity id of 0. The ids are scoped to the mod, so the entries clash, and the game cannot reliably tell these projectiles apart when it tracks or spawns them. Each entity should get its own id, with tracking range, update frequency, velocity setting and spawn egg colours left unchanged.

In init, each registerModEntity call passes 0 as the mod-local id, followed by ToolMod.INSTANCE, range 50, frequency 1, velocity updates off and egg colours 1000 and 22. The existing comment already says the ids are read per mod and that a duplicate across these entries clashes, yet every entry duplicates 0. That is the whole cause. Any later registration under an id already in use probably overwrites or collides with the earlier one, so only one class ends up reachable by that id. The fix is to number the entries 0 through 4 in the order they are registered now: LargeFire 0, SmallFire 1, EnderPearl 2, TNT 3, Arrow 4. Keeping the order stable keeps the assignment predictable. I'm changing only the id argument. Resource names, display names, tracking values and colours stay as they are. I'll also rewrite the comment so it states the distinct-id rule rather than describing the current duplicate.

A test should pin down that the registry holds five distinct ids, for example by collecting EntityRegistry.IDS values into a set and expecting a size of 5. That check would fail under the old numbering and catches any future copy-paste of an id. The renderer work for these projectiles, such as RenderEnderPearl now drawing its quad, lands alongside this and gets its own test. It doesn't affect the id numbering, but it is worth checking that its bindings still resolve by class.